The four bottom-navigation tab hosts (home, categories, favorites, my account) no longer build on top of the shared base activity. They call helpers it doesn't offer, and they override lifecycle callbacks as protected while the base declares those callbacks public. They need to compile and work again. Each host should show its screen through the app's navigation graph, highlight its own bottom tab, and show or hide the top bar and loading bar. Back at the root should leave the host, and a host should return to its root screen after a sign-out. Until this is fixed, the main tabs of the app cannot be built.

Right now the base activity can take a layout resource and a tablet flag. It offers `navigateTo(Bundle, ScreenName)` for routing and implements the action callback interface. It also declares `onCreate`, `onResume`, `onStart`, `onPause`, `onStop` and `onDestroy` as public. The tab hosts are written against a richer base. They pass a `NavigationItem` to the constructor, call `initViews`, `showFragment`, `showTopBarFragment`, `setTopBarVisible`, `setLoadingVisible` and `ensureSession`, and override lifecycle methods as protected. Java rejects an override that is narrower than the method it overrides, so the public declarations alone break every host that uses protected.

For visibility, I return the six lifecycle methods to protected, which matches the framework's own declarations. Leaving them public would force every subclass to widen its overrides. Any outside class in another package that calls these methods directly would stop compiling, so that still needs a look. `onNewIntent` is the reverse case. `MyAccountActivity` has to declare it public, probably because the base already does, so I adjust that subclass rather than the base.

For the missing API, I put the state and helpers in the base, not in each host. The hosts share it, and four copies would drift. The base gains a constructor that takes a `NavigationItem` and fields for the navigation item, the current `FragmentType`, and the current and restored fragments. `showFragment` records the type and routes through the existing `navigateTo` using the type's screen name, so one routing path remains. The hosts' layouts name no graph, so it sets `main_nav` on the nav controller when there is no current destination yet. After a restore the destination exists and the graph is not reset. A null bundle becomes an empty one. `showTopBarFragment` ignores its `addToBackStack` argument because the navigation component keeps its own back stack. Tracking a second stack by hand would contradict it.

The smaller helpers guard against what might be missing. `selectNavigationItem` does nothing if the bottom navigation view is absent, if the item is null, or if its menu id is 0. `setTopBarVisible` looks up `ablHeader` and skips hosts without one. `isRefreshNeeded` uses `Boolean.TRUE.equals` on the session cache's `sessionChanged`, so null counts as false. `onRootBackPressed` finishes the activity, and `setLoadingVisible` maps onto the existing show and hide loading-bar calls. The hosts don't implement `onResponse` or `onDismiss`, so the base provides them. `onResponse` does nothing and `onDismiss` refreshes the cart, following what the comments say `MainActivity` and `CartActivity` do.

Two things need a check before I rely on them. First, `FragmentType.screenName` and `NavigationItem.menuId` must exist with those names, and `bottomNavigation` and `navController` must already be fields of the base. Second, `currentFragment` is read from `fragmentContainer` right after navigating. If the navigation transaction is not committed at that point, the field may still hold the previous screen, and that needs verifying. The other host files switch to the renamed utilities (`StoreSessionCache`, `AppUtils`, `AppUtils2`, `UserPreferenceStore`) and to `EventBus.post` as part of the same cleanup.

Tests should confirm that all four hosts compile with protected lifecycle overrides. They should check that `showFragment` with a null bundle navigates to the type's screen and sets the graph only when there is no destination. They should also check that tab selection ignores a zero menu id and a missing view, that the top bar toggle tolerates a layout without a header, and that `isRefreshNeeded` handles null, false and true. Finally, back at the root should finish the host, and dismissing the cart sheet should trigger a cart update.